The realmSet$ setters in the Realm model classes take parameters with meaningless names like str, i, j and z. That makes them hard to read and review. Each parameter should carry the name of the field it assigns, with no change in behaviour.

In RecentStory, each realmSet$ method assigns a single field from a parameter whose name only hints at its type. realmSet$content and realmSet$id_story take str, realmSet$id takes i, and realmSet$time takes j. The same pattern appears in StoryReading, SearchHistory, StoriesCache and StateEpisode, where boolean setters such as realmSet$is_reading take z. Nothing is broken, but a reader has to check the body to see which field is being set. I will rename each parameter to match its field, for example content, id_story and time, and keep the existing this. qualification so the field assignment stays explicit.

Renaming a parameter changes neither the method signature nor anything a caller can see, so no call sites need updating. The @Override annotations in RecentStory and StoryReading still match whatever interface they implement. I am only renaming, and the types stay the same: String, int, long and boolean. There is no runtime behaviour to pin down, so a successful compile plus the existing Realm read and write paths are enough. The other model classes need the same treatment for consistency.